The view binding for MyCollectionSelectListActivity looks up and casts its list view through a helper class named `c_2`, with unclear methods `b` and `c`. It should use the same readable ButterKnife binding helpers as the other bindings, so this code can be read, maintained and built with them.

Right now the constructor of `MyCollectionSelectListActivity_ViewBinding` imports `butterknife.internal.c_2` and fills `target.listView` by nesting `c_2.c(view, "field 'listView'", R.id.listView)` inside `c_2.b(...)`, along with the id, the description and `ListView.class`. The names tell a reader nothing. The inner call also takes the description before the id, the reverse of ButterKnife's usual `findRequiredView(source, id, description)`. I am moving this file to `Utils.findRequiredView` and `Utils.castView` and swapping the inner arguments into id-then-description order. The outer call keeps its id, description and class arguments as they are, so the lookup still fails on a missing or wrong-typed view, just as it should.

The other generated bindings that still use `c_2`, or the old `Utils.c`/`Utils.b` names and argument order, need the same rewrite. This includes the optional `findViewById` paths, where `c_2.a` becomes a plain constant. A test should check that inflating a layout with `R.id.listView` fills `listView`, and that a layout without it throws with "field 'listView'" in the message.